The requisition print step writes its XML to a temp file with whatever encoding the platform uses by default. When requisitions contain accented or other non-ASCII characters, the report engine can misread that file. The file should always be written in one fixed, known encoding, whatever the host.

In PrintRequisitionCommand, the XML built by xmlProducer goes into a temp file, xmlFile, through a BufferedWriter wrapped around a FileWriter. That file is marked deleteOnExit so the report engine can read it. The FileWriter(File) constructor used here always uses the JVM's default charset, so the bytes on disk change from host to host. If that charset does not match what the report engine expects, or what the XML declares, non-ASCII characters come out garbled.

My fix is to build the writer from a FileOutputStream and an OutputStreamWriter with the charset given as "ISO-8859-1". I keep the BufferedWriter, the write and the close as they are. I pick Latin-1 on the belief that it is what the engine and the XML header expect, and both of those still need checking. Characters outside Latin-1 would be replaced, not kept. A test should write names with accented letters and check that the file bytes are Latin-1, whatever the default charset is.